Blocking or reporting another user from the burger menu is invisible to product analytics today. The actions go through and the user sees a success or failure alert, but nothing records that a block or a report happened, or which user it was about. We want one analytics event when a block succeeds and one when a report succeeds, each carrying the target user's id. Failed or aborted attempts, including the case where no one is signed in, must not produce an event. This lets us track how often people block or report each other.

BurgerActionViewModel routes both blockUserIntent and reportUserIntent through one private send helper. send reads userRepository.currentUserUid, posts the fail alert without sending anything when there is no signed-in user, and otherwise subscribes on Schedulers.io(). A completed request posts the success alert to the given LiveData, and an error is logged through Timber and posts the fail alert. Nothing in this path reaches analytics, so the project's Analytics object has to be injected into the view model as a third constructor argument. Whatever builds this view model, probably the DI module, then has to pass it in, and I still need to look at that. Analytics also needs methods for a block and for a report, reportUserBlocked(uid) and reportUserReported(uid), if they don't exist yet.

The event should fire only on success. The obvious home for it is the success callback inside send. The two intents need different events, though, so I give send a `reported: () -> Unit` parameter and each intent supplies its own lambda that captures the target uid. I put it before the trailing request lambda so the call sites can keep their trailing-lambda form. Another option was to attach doOnComplete to each repository Completable inside the request lambdas. That would repeat the wiring in both places and would make it easier to miss the rule that events follow success only. Keeping it in send puts the rule in one spot, next to the success alert.

In the success block I call reported() before liveData.postValue(success). The call runs on the io thread, so the Analytics implementation should be fine being called off the main thread, which I should check. In the no-user early return, reported is never called, and neither is it in the error branch. The uid passed to analytics is the one being blocked or reported, not currentUid.

A test should use a fake Analytics. It should check that a successful block records reportUserBlocked with the target uid, and that a successful report records reportUserReported. It should also check that a failing repository call, or the case with no signed-in user, records nothing and still posts the fail alert.